Single-element lists across the codebase are built through an opaque helper, `qr.g0_2.l`. Examples are the default "None" service-tag selection in the passing-point edit dialog and its tag-toggle handler. Nobody can tell from the call what it does. These call sites should use the standard Kotlin list factory so the intent is obvious and the code no longer depends on that unclear helper.

In this dialog, `g0_2.l` is called in two places. When None is tapped while not selected, the selection is set to a one-element list holding it. When the remembered state is first built, a point with an empty service list falls back to a one-element list of `MapMarkerServiceTag.None`. A non-empty list is used as given. Both calls read as "make a list of one item", but the helper's name says nothing. The plain equivalent is `CollectionsKt.listOf`. I'll switch both calls to it and swap the import.

I could keep `g0_2` and only add comments, but that leaves the unclear dependency in place. The same pattern shows up in the add panel, the preview singletons, the cadence scan filter and the Room index setup, so they should all change together. I still need to confirm that `g0_2.l` really returns an equivalent read-only single-element list. A test should pin down that an empty service list starts with exactly None selected, and that tapping an unselected None replaces the whole selection with just None.